The class that holds a value and acts on it by a numeric kind implements several small interfaces whose members are single letters: the content-info side exposes j, a, l and g; the image header reader exposes b, d and h; the telemetry proxy has fields b and c. Reading or reviewing this code means cross-checking what each letter does, and a doc comment has to spell out the mapping. I want these interfaces and the proxy to use self-describing names so the overrides read plainly. Behaviour must stay exactly the same.

Today TypedHolder implements x0.ContentInfoPlatform, r7.i and v4.k, among others, and overrides their members under names that say nothing. l() returns the ContentInfo's source, j() returns the ContentInfo itself, g() its flags and a() its clip. On the ByteBuffer side, h(length, buffer) copies up to length bytes and returns -1 once nothing remains. d() reads one byte masked to 0–255 and throws v4.EndOfFileException on an empty buffer, and b() combines two d() calls into a big-endian 16-bit value. In the telemetry branch, the u7.a_2 proxy's c is written as the interface token and b is the binder that gets transact(1, ..., FLAG_ONEWAY). The ContentInfoPlatform doc comment exists mostly to decode those letters, which is the real complaint.

I rename at the source rather than adding descriptive wrapper methods that forward to the letters, or expanding comments. Wrappers would double each interface's surface, and every implementer would still have to override the cryptic name. Comments already exist and have not made the code readable. So ContentInfoPlatform gets getWrapped, getClip, getSource and getFlags. The reader interface becomes v4.ImageHeaderReader with getUInt16, getUInt8, read and skip. r7.i becomes r7.RemoteCall, keeping its accept signature. a_2's fields become remote and descriptor, and its constructor parameters follow.

Inside TypedHolder the work is mostly mechanical, but a few spots need care. getUInt16 calls getUInt8 twice, and its comment about the left operand running first has to name the new method. Kotlin evaluates the shl operand before the or operand, so the high byte still comes first, and the 0x12, 0x34 → 4660 example stays correct. getUInt8 keeps its remaining() < 1 guard and its mask. read keeps minOf(length, remaining()) and the -1 result when count is zero. The telemetry path keeps the same token, transaction code and one-way flag, and the parcel is still recycled in the finally block. I also need to confirm that none of the new names collides with a member of another interface TypedHolder implements, such as Callback, Encoder or Factory. A second getFlags or read with a matching signature would silently merge two overrides. It probably does not, but I'll check.

Beyond this file, every other implementer and caller of these interfaces has to move to the new names. That includes whatever else implements ContentInfoPlatform or the reader, anything that constructs a_2, and any code referring to r7.i or v4.k. The EndOfFileException comment that mentions v4.k needs updating too. Kotlin callers of the content-info getters might now see them as synthetic properties, which is harmless. The skip member is listed on the new reader interface. TypedHolder's own skip override is outside the hunks I'm editing, so I still need to check that it exists under that name and matches long skip(long).

Since nothing should change in behaviour, the risk is a missed rename. That surfaces as a compile error, or worse, as an old-named method left behind that no longer overrides anything. I'll search for stray overrides of the old letters on TypedHolder and its siblings.

Tests should pin the observable behaviour through the new names. getUInt16 over bytes 0x12, 0x34 returns 4660. getUInt8 returns 255 for a 0xFF byte and throws EndOfFileException on an empty buffer. read with 3 bytes left and length 8 copies 3 and returns 3, then returns -1 on the next call. The content-info getters return the wrapped object's source, flags and clip. The telemetry call writes the proxy's descriptor as the interface token and transacts one-way on its remote binder.